In the dress store buy dialog, tapping the recharge button when H5 recharge is enabled opens the task center page, not a payment page. Users who want to top up end up on a page where they cannot. With H5 recharge on, the button should take them to the H5 pay page.

In the tv_recharge branch of onClick, when AppMemContext.is_use_h5_recharge is 0 I build the native recharge fragment and show it under the "DressStore" tag. Any other value starts ShowWebActivity with WebUrls.WEBURL_TASK_CENTER_PG. That URL is meant for earning coins, not buying them, so the H5 recharge path goes to the wrong place. DressStoreStoreDialog's 403 prompt already uses WebUrls.WEB_PAY_H5, which makes it the right target. I am keeping the native branch as it is and only swapping the URL constant in the else branch, then updating the comment to match.

The same button has the same mistake in DressStoreStoreDialog, DressStoreStoreDialogNew and DressStoreStorePropRenameDialogNew, so I am fixing those too. A test should check that with is_use_h5_recharge set to anything other than 0, tapping tv_recharge opens WEB_PAY_H5. With 0, the native fragment should still appear under "DressStore".